The callbacks that handle the live-start flow in the take screen point at owner types with opaque, numbered names. From a consumer, nobody can tell who receives a success, an error or a retry. I want these owners to be real, clearly named types with descriptive handler methods, so the start-live path is readable and can be maintained and tested on its own.

Today VoidResultConsumer keeps a TakeActivity$41$1 owner along with stringOne, items and stringTwo. When accepted, and once the PatchProxy check lets it through, it calls owner.onSubscribeSuccess with those values and the result cast to Void. The owner's name is unclear, and so are its method names: onSubscribeSuccess, onSubscribeFailure and onRetry say nothing about the stream. I am turning the owner into a named TakeStartSubscriber whose handlers are onStreamReady, onStreamError and notifyLiveStarted. The outer owner becomes TakeStartCallback, which the mappers use. I am not adding wrapper methods under the old names. A rename keeps every call site honest and leaves no second path to maintain.

The field type, the constructor parameter and the call all change together in this consumer and its siblings ErrorConsumer and InnerTaskRunnable. TakeActivity members such as updateRoomInfo, openLinkRoom and loadLotteryAudit lose private so the new top-level classes can reach them. A test should pin down three things: the captured values reach onStreamReady in the order stringOne, items, stringTwo; a null result passes through; and a non-null result still throws ClassCastException.